The in-app messaging (IM) screen needs to let a user pick a brand or a product to share in a chat. The backend now offers IM-specific brand and goods list endpoints, but the app's API layer cannot reach them. Every API implementation the app uses, including the NalaApi facade, must expose these lists so the message fragments can load them whichever backend variant is active.

NalaApi is a thin object that implements Api and forwards each call to `delegate`, one one-liner per method, such as brandListInMerChat or brandDetail. Once the Api interface gains the two IM list calls, which POST form-encoded field maps to api/im/goodsList and api/im/brandList and return BaseResult lists of ChooseGoodsBean and ChooseBrandBean, NalaApi stops compiling until it overrides them too. The same holds for PMApi, OldNalaApi and the other delegating implementation, so all of them need matching overrides.

I keep NalaApi's style: plain overrides taking Map<String, Any> that pass params straight to the delegate, with no Retrofit annotations, as the neighbouring methods do. The beans live in com.alnolio.app.msg.fragment, so the file needs those two imports. Having the model layer depend on a fragment package is a bit odd, and moving the beans is worth a later look, but it matches what the interface declares. A test should check that brandListIm and goodsListIm on NalaApi return what the delegate returns for the same params, and that the interface paths stay api/im/brandList and api/im/goodsList.